In the VIP photo waterfall grid, a row can show another photo's picture, caption or series marker after scrolling. This happens when the photo has no id, or when its image is not loaded. Such rows should appear empty, never with leftover content from a recycled view.

Right now getView reuses convertView through its ViewHolder. When vipPhoto.getId() is null it skips setView entirely, so the recycled holder keeps whatever txvContent, imgPic and imgSeries showed for the previous item. setView has the same gap. When its condition around the image and series marker is false, it touches neither, so the old bitmap and marker stay. A load that ImageLoader started for the earlier item may also still be running and paint into the reused view later.

I'll add a small clearImage helper that both paths call. It cancels the display task on imgPic, nulls its tag, clears its bitmap and makes imgSeries INVISIBLE. The tag is probably used elsewhere to match a view to its URL, so that needs a look. In the no-id case I also hide txvContent. I reset the child views rather than hiding the whole row, because that could disturb the waterfall layout. A test should scroll mixed data and check that rows without an id or image show nothing stale, even when an earlier load finishes late.